The calendar screens navigate with one-letter calls: b() jumps to the current month, c(false) goes back a month and b(false) goes forward. The same name means two different actions, so the code is hard to read and easy to get wrong. Navigation should read clearly at every call site.

This activity calls cvView.b() once, right after registering the month-change listener that calls loadMonthCondition, so the calendar opens on the current month. The iv_left and iv_right handlers call c(false) and b(false) to step one month either way. The trouble is that b with no argument and b with a boolean do different things, and nothing in the call sites says which is which. I give the calendar view's own methods descriptive names: scrollToCurrent, scrollToPre and scrollToNext. The alternative would be a small wrapper in each activity, but that repeats the same glue in every screen and leaves the unclear names on the view. The false argument stays as it is, since only the name changes and the behaviour should stay identical.

Every caller has to move together. That means this activity plus PDlogScheduleActivity, HealthReminderActivity and HemodialysisActivity. The listener interface j also becomes OnYearChangeListener, which ProgressMonthView implements. Other short names, such as CalendarLayout.c(), still need a separate look. A test should check three things on each screen: the calendar opens on the current month, the left arrow moves exactly one month back, and the right arrow moves one month forward, each firing the month-change callback.